When the session is missing, the app sends the user to a login screen. The guards meant to stop duplicate login screens check for the wrong activity. The expired-session path opens WXEntryActivity, but the "already on top" checks look for JYBLoginActivity. Repeated requests can therefore stack login screens. The guards should recognise the login screen the app actually shows.

There are two guards in BaseApplaction. The first runs when the session is empty on first launch, and it checks the running task's top activity before calling goToJYBLoginActivity. The second runs on a later launch, when a request reports an expired session, and it builds an Intent to WXEntryActivity with flag "1". Both compare the top activity's class name to JYBLoginActivity. In the second path, the screen we open is WXEntryActivity, so that comparison never matches. The comment there says the check exists so repeated requests do not stack login screens, and it cannot do that as written.

My fix is to compare against WXEntryActivity.class.getName() in both places. That keeps the existing getRunningTasks(1) top-activity approach rather than adding new state such as a static "login showing" flag. For the first-launch branch I am assuming goToJYBLoginActivity also ends on WXEntryActivity. I should confirm that before changing it, because if it still opens JYBLoginActivity, that guard would stop matching. A test should trigger several expired-session responses with the login screen already on top and check that only one instance exists.